The data binding class for the home catalog fragment does not line up with the data binding and lifecycle libraries. It refers to types and methods by short, unclear names, so it does not read or build as a normal binding against the public API. It also has no way to receive its variables by id, so anything that calls setVariable on it (a parent layout, a generic helper) silently fails to pass in the view model, header callback or retry callback. It should use the libraries' real API and accept its three variables through setVariable, like the sibling fragment bindings.

Right now this binding implementation is a mix. Some overrides already use the library names, such as onFieldChange. Everything else goes through unclear identifiers. The includes table is an o_2 filled with a(...). The constructor maps views through z(root, 7, sIncludes, sViewsWithIds). The observed status is typed as J_2 in executeBindings and cast to M_2 in the field-change path. Registration goes through K(0, ...) and the value is read with e(). None of these match what the rest of the app expects from a ViewDataBinding, and they make the class hard to check against the library's contract. The sibling bindings for follow-ups, bids and the bid list are getting the same treatment, so I want this one consistent with them.

The mapping is direct. The includes holder becomes IncludedLayouts, filled with setIncludes using the same seven slots, the same two root includes in slots 5 and 6, and the same layout names. The constructor calls mapBindings with a null component as its first argument, then the root, 7, and the two tables. The status becomes MutableLiveData from androidx.lifecycle, both in the cast inside onFieldChange and in the local in executeBindings. Registration goes through updateLiveDataRegistration and the read through getValue. The three odd imports collapse into a single MutableLiveData import, and LifecycleOwner stays.

I could have pushed every use through the plain LiveData supertype instead. I keep MutableLiveData because the other bindings in this change use that type. The cast in onFieldChange also has to match what getLoadingStatus returns, and that return type on MainCatalogViewModel still needs a look to confirm it really is MutableLiveData.

The real functional gap is setVariable. Without it, callers that bind by id cannot set anything on this layout. I'm adding an override that maps id 53 to setHeaderCallback with a MainCatalogFragment.CatalogHeaderCallback, id 121 to setRetryCallback with a ClickableCallback, and id 178 to setViewModel with a MainCatalogViewModel. Any other id returns false, so the caller knows the variable doesn't belong here. Id 178 is also the view model id in the follow-up list binding, which fits a shared BR constant. Still, all three numbers should be checked against the generated BR class rather than trusted.

I have to keep the edge cases intact. When the view model is null, the status local stays null and still goes to updateLiveDataRegistration. As the existing comment says, passing null is what drops the observer on the previous view model's status. The getValue read stays guarded by the null check. The 0x15L dirty mask that decides when the status is re-read does not change. The comparison against LoadingStatus.LOADING that follows the read must keep working on the cast result.

A test should bind the layout and call setVariable with each of the three ids. It should confirm that each call returns true and reaches the matching setter, and that an unknown id returns false and leaves the state unchanged. It should also post a new loading status on the view model's live data and check that the loading include reacts. Finally, it should swap the view model to null and confirm the old status no longer triggers rebinds.